When a web page asks the app to open another page through the JavaScript bridge, whole-number parameters come through as decimals, so an id of 7 arrives as 7.0 and the target page misreads it. Asking for a page number the app does not know crashes the call instead of being ignored. Adding a chat contact from a page also drops the message the user typed.

Today the bridge parses the JSON parameter string with a plain `Gson` into a `HashMap<String, Object>`. Gson's default for untyped numbers is `Double`, so every number in the map becomes a double, and when the values are put into `canshu` they probably print as "7.0". I could walk the map and turn whole-valued doubles back into longs, but building the `Gson` with `setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE)` fixes it where the numbers are read. Integers come back as `Long`, and true decimals such as 7.5 stay `Double`. The code around it stays the same.

The open call only checks that `Constants.urlBeanMap` is not null, then calls `get(number).getUrl()`. A number missing from the map gives null, and that throws. I'll also require `get(number)` to be non-null, so an unknown number skips building the asset URL and does not throw. What the caller sees in that case still needs a look. In `addHxContact`, the `msg` argument is accepted but an empty string goes to `addContact`, so the request reason is lost; passing `msg` through is the fix, and the `acceptInvitation` call right after it stays as it is. Tests should pin down three things. A page number with {"id":7} should give a URL containing 7, not 7.0, and a decimal should keep its fraction. An unknown number should not throw. And `addContact` should receive the caller's message.